Several activities repeat the same magic values as inline literals: the "db_LearnGerman" database name with version 2, the 200 ms wait after the empty-sound cue, and the 0.03 and 0.035 text-size factors against the screen diagonal. Changing any of them means finding every copy, and one missed copy leaves a screen or the database out of step. Each value should be defined once and shared everywhere.

Right now Exam, Minigames, Minigame_2, Minigame_special and Topics each hard-code these values. Exam, Minigames, Minigame_2 and Minigame_special set wait_sound_vacio to 200, and Exam, Minigame_special and Topics build SQLiteHelper with "db_LearnGerman" and version 2. Exam, Minigames, Minigame_2 and Minigame_special size tvExp with diagonal times 0.03, and all five size tv_head with diagonal times 0.035. The Topics rate popup also uses 0.066 for its button. If one activity passes a different name or version to SQLiteHelper, it probably opens or upgrades a different database than the others. Drifting text factors make headers look different from screen to screen.

I'll add a single holder class for these values, named after what they mean (medium, head, very big text; the db name and version; the sound wait), rather than after the numbers. I'm choosing a plain constants class over string or dimen resources because the factors are doubles multiplied in code and the db name and version are passed straight into constructors. The values must stay exactly as they are: 200, 0.03, 0.035, 0.066, "db_LearnGerman" and 2. This is a pure refactor, and changing the version would trigger a schema upgrade. Other SQLiteHelper call sites and literals in files not covered here still need a look. A test should check that the constants hold the old values and that a helper built from them opens the existing database without running an upgrade.